When I come back from the gallery to the photo browser and no current index comes back, the grid still gets a selection call with -1 a moment later. It should stay where it was, and selection should happen only when an index is actually returned.

In `onActivityResult` for `GALLERY_REQUESTCODE`, `curIdx` is read with a default of -1. The smooth scroll is guarded by `curIdx != -1`, but the `postDelayed` that calls `mGv.setSelection(curIdx)` after 400 ms sits outside that guard. So when no index comes back, the grid still gets `setSelection(-1)`. What that does to the grid is probably unwanted at best. The comment above it already says the scroll is skipped for -1, which shows the intent was to skip the whole step.

I'll move the delayed selection inside the same `if` so scroll and selection always go together. I could instead check for -1 inside the Runnable. But not posting at all is simpler and keeps the 400 ms ordering tied to the scroll it waits for. I'll also reword the comment to say both scroll and selection are skipped. `PictureFragment` has the same unguarded pattern and needs the same fix. A test should check two cases. With a returned index, `setSelection` runs with that index about 400 ms after the smooth scroll. With no index, neither `smoothScrollToPosition` nor `setSelection` is called.